Report conditions such as "PAGENO>1 AND NOT ($x<>5 OR 'a'='b')" do not evaluate correctly. They should support comparisons, AND, OR, NOT and parentheses, and read $name variables from the connection's pending store. Page and display logic depends on these compound conditions.

Today ConditionEvaluator.evaluate passes the whole condition to one Expression. It then reads the value as a Boolean, a non-zero number, or text that NumberUtil.toBoolean accepts. The expression evaluator probably does not handle comparison operators or boolean connectives, so compound conditions fail. Extending Expression's grammar would reach more callers, so I keep the work inside the evaluator. I split at the top-level " OR " first, then " AND ", so AND binds tighter. Next I handle a leading "NOT " and strip parentheses that enclose the whole condition. Last I find the earliest comparison operator. The search must skip quoted text and nested parentheses, and it must try "<>" before "<". Two numbers compare as DOUBLE; anything else compares as VARCHAR.

Expression's value is now read through result, so XmlUtils must use lx.result too. The test should check that $x resolves from conn.pendingCache. It should also cover a page context with PAGENO, NOT applied to a parenthesized OR, a quoted string comparison, and a condition fully wrapped in parentheses.